Returning to the same channel on the same view before its delayed release runs keeps the stream, but the video area stays blank: the view that was hidden never shows again. Also, pausing or releasing the player leaves the engine stream running, the engine's listener still pointing at a dead controller, and its coroutines alive. The video should reappear at once, and shutting down should free everything.

In prepare(), resetJob is cancelled first, and when id equals sourceId and texture is the same textureView the method just returns. That keeps the stream, but the view hidden on the way out stays hidden. No new first-frame event comes for a player that is already playing, so nothing ever makes it visible again. I make the view VISIBLE in that branch. If player?.playbackState is STATE_READY, a frame is already there, so I also set alpha to 1 and report onVideoVisible(true) right away. Otherwise I leave alpha alone and let the normal first-frame path reveal it. TrailerPlayer.prepare has the same early return and needs the same fix, minus the callback.

On teardown, release() cancels the jobs and releases the ExoPlayer, but it never stops the engine stream, never detaches from TvEngine.externalListener, and never cancels scope. I stop the stream only when sourceId != -1. I clear the listener only if it is still ours, because another controller may have taken it over. Then I cancel the scope. pause() calls stopPlayer() but also leaves the engine stream running, so it gets the same guarded stopStream before sourceId is reset. Tests should check that a same-id re-prepare while READY shows the view at full alpha and fires the callback, that the view stays transparent when not READY, and that pause and release each stop the stream once.